Voice recording leaves the recorder stuck when a recording is very short. Cancelling one under the 500 ms threshold neither stops it nor deletes its file, and completing one returns null without stopping it. The next recording then misbehaves. Stopping playback before anything has played, or releasing resources twice, can also crash. Every recording should end cleanly whatever its length, and these calls should be safe at any time.

At present, cancelRecord and completeRecord call recorder.stop() only when checkRecordTime() passes. A recording shorter than 500 ms therefore keeps running. A cancelled short recording also leaves its file on disk. My fix is to always call checkRecordTime(), probably for any side effects it has, and then always stop the recorder. completeRecord still returns null for short recordings but hands back the path otherwise. cancelRecord has to handle stop() returning null, because stop() now returns null when the run failed or when MediaRecorder.stop throws on a recording that is too short. So I delete the file only when there is a path. I chose this over keeping the length gate and stopping separately because stop() already resets the recorder in one place.

stopPlay and unInit dereference player and recorder without any check. I add null guards, and unInit sets recorder to null after destroy(). The plan is for the next startRecord to build a fresh recorder, but I still need to check that startRecord actually does this. Tests should pin down several cases. A short cancel leaves no file and leaves the recorder able to record again. A short complete returns null. stopPlay before any playback, and a repeated unInit, do not throw.